Several activities pass bare integers where Android defines named constants. Toast durations are written as 1 or 0, and SharedPreferences modes as 0. Comments are needed just to say what the numbers mean. The calls should use the framework's named constants so the intent is obvious without a comment, with no change in behaviour.

In this activity three Toast.makeText calls pass a raw duration. Two pass 1, in the no-connection branch and in the Weibo "开始发送信息..." path. One passes 0, in the picture-download onFailure. Two of them carry comments explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The cause is only readability: magic numbers that the comments have to decode. I am replacing each value with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the existing number, and dropping the explanatory comments. I am not adding a helper or wrapper, because a straight substitution of the framework constant keeps every call site self-explanatory and changes nothing at runtime.

The same cleanup belongs in the sibling activities. Outurl_Activity has Toast calls with 1 and getSharedPreferences("appset", 0). It inherits MODE_PRIVATE as an Activity, so the bare constant works there. Outurl_Content_Activity calls partly through a context field, so Context.MODE_PRIVATE is used there, which is also fine inside the class. Mode 0 equals MODE_PRIVATE, so the stored "textsize" and "userinfo" data stays at the same location. No test can observe a difference. I only need to confirm that each replacement maps to the same integer, and that the code compiles.